When the user types quickly in the add-article search box, the list can show results for an older query, or flicker between queries. Each search should show the list produced for its own word. Once the user has moved on to a newer search, including clearing the box, results from an earlier search should no longer be shown.

Right now `search` starts a new background thread for each non-empty word. That thread writes `searchResultList` and then posts a runnable 10 ms later that reads the shared field when it runs, not the list from that call. So a slow query for an old word can overwrite the field after a newer one has finished, and its posted runnable, or the newer one, shows the wrong list. An empty word calls `searchComplete(null)` right away, but a query still in flight can land afterward and refill the view.

I plan to keep a volatile counter that every call to `search` increments, including the empty-word path, and capture it in the call. The worker keeps its result in a local. The main-thread runnable drops the result unless its captured number still matches the counter, and only then assigns the field and reports. I prefer this to cancelling threads because the queries cannot be interrupted cleanly. The increment comes from UI calls and the check runs on the main looper, so volatile is enough. A test should check that when two searches finish in reverse order, only the latest result is reported, and that a search cleared to an empty word reports only null.